Many screens each declare their own inner class named ClickProxy and bind it to the same variable id. In the time-selection dialog for the together list, the generic name tells a reader or a type in a binding nothing about which screen it belongs to. It should get a distinct, descriptive name.

TogetherListSelectTimeFragment defines an inner class ClickProxy that has only a doNothing() method. It binds a new instance to variable id 41 in getDataBindingConfig, together with activityViewModel. The same name ClickProxy is used in many other fragments and activities. Any generated binding that refers to the type is then ambiguous to a reader. I am renaming it to TogetherListSelectTimeClickProxy to match the screen, as neighbouring screens are getting their own names. I am leaving the layout variable name and id 41 alone. Only the Kotlin type changes, so behaviour stays the same.

The class is used in two places: its declaration and the bindIfAbsent call. Both need to change together. I still need to check fragment_together_list_select_time.xml. If its variable declares the type as ...TogetherListSelectTimeFragment.ClickProxy, it has to point to the new name, or the generated binding will fail to compile. A build of the data-binding sources is the real test. After that, tapping the view bound to doNothing should still swallow the click.